The shared scroll-state helper in AppScreensKt is expected to follow the usual composable calling convention: a composer followed by an int of changed flags. The scrollable screens still call it with the composer alone. That affects the form column, the accent-language settings list and the back-only screen with an empty title. The same mismatch shows up in the profile form, voice settings and local scoring screens. The root entry point is also called with its arguments in the wrong order. Every call site should match the helper's signatures so the app builds again and these screens keep scrolling and remembering their position.

Right now each scrollable screen builds its modifier the same way. It asks AppScreensKt.rememberScrollableState for a state using only the composer. It then hands that state to withScrollState and applies padding from Dimensions.screenPadding or Dimensions.itemSpacing. In this file that pattern appears in three places. One is the form column built after composer.p(false). Another is the language list under the settings_accent_language top bar. The last is the screen whose topAppBar has an empty title and only the back action. The helpers in AppScreensKt probably now take the composer plus a trailing changed-flags int, like the other composables here (z.r_2.a, topAppBar and so on). If so, the one-argument calls no longer line up.

I'll pass 0 as the flags at every site. This helper has no caller parameters whose stability the caller knows, so 0 is the conservative choice. It tells the runtime nothing is known and lets it do its own comparisons. That keeps the behaviour of the remembered scroll state the same. I'm not keeping a one-argument overload in AppScreensKt. Two entry points for the same remembered state invites drift, and a call site could go through the wrong one.

The same edit is needed in ScreenContentLambda2, VoiceSettingsContent and CuratedListLambda; CuratedListLambda uses composer2, so the flag goes after that. PracticeScreenContent calls AppRoot with the int first. It has to become (tabHost, 0) to match the composer-then-flags order. After that I still need to check whether any other caller of these helpers was missed. A check should confirm the project compiles and that each affected screen still scrolls. It should also confirm the scroll offset survives a recomposition, which shows the state is still remembered and not recreated.